When an indicator is attached to a looping ViewPager2, the initial highlighted dot is wrong. The raw adapter position is passed instead of the real page index, so the wrong dot, or none, is selected until the user swipes. The indicator should reflect the current real page immediately on attach.

Right now createIndicators works out itemCount from realPageCount when the adapter is a LoopPagerAdapter. But it hands viewPager.currentItem straight to indicator.createIndicators as the selected position. With a looping adapter, currentItem is an index into the expanded virtual range. It can exceed realPageCount or point at the wrong real page, so the initial selection is off. After setup, the mediator registers its page-change callback and data observer, but nothing pushes a correct selection until an event fires.

I'll track a selectedPosition that starts at currentItem and convert it with adapter.toRealPosition in the looping branch. For plain adapters it stays as is. I'll also call updateIndicators at the end of attach so the state syncs right away. That way I don't have to wait for the first callback. A test should check that attaching to a LoopPagerAdapter whose currentItem sits in the middle of the virtual range selects the matching real index. It should also cover page 0 and the last real page.